Several private helpers in the algorithm demo class take Long parameters named `duration` and `score`, but nothing in them deals with time or scoring. In `fibonacciDemo` the first of these is the number of terms to generate. Elsewhere the values feed a factorial, a set size, string templates and plain sums. The names mislead anyone reading or changing the code, and the comments repeat the misleading words. Each parameter should be named for what it actually holds, the comments should match, and the behaviour of every function should stay exactly the same.

Today `fibonacciDemo`, `rectangleDemo`, `primeDemo`, `longestSubstringDemo`, `squareRootDemo`, `sortDemo` and `maxSubarrayDemo` all take Long parameters named `duration` or `score`. None of them measures elapsed time or keeps a score. In `fibonacciDemo`, `duration.toInt()` becomes `n`, the number of Fibonacci terms. `score` is only added into the return value. In `rectangleDemo`, `duration` is the factorial's `n` and `score` is the size of the random set. Both also go into `other`, and `score` goes into the call to `sortDemo`. The other functions mostly add these values together or forward them to the next call. A name like `duration` makes a reader look for timing logic that isn't there.

Where a parameter has one clear job, I give it a name for that job. That happens only in `fibonacciDemo`, where the first Long is plainly the term count, so it becomes `termCount`. Everywhere else the same value plays several roles. `maxSubarrayDemo` passes its Long to `primeDemo` twice and also as a Double. `rectangleDemo`'s first Long is both a factorial bound and part of a sum. A role name like `setSize` or `factorialN` would be right for one line and wrong for the next. So I use neutral type-based names, `long` and `long2`, in the same style the class already uses for `int`, `string` and `string2`. `long` is not a reserved word in Kotlin, so it compiles as a parameter name next to the `Long` type. The third parameter of `fibonacciDemo` becomes `long` for the same reason.

The renames are purely local. The argument values, their order and every expression stay the same. I need to update every use inside each body, including the string templates in `sortDemo` and `maxSubarrayDemo`. `"$long$number$int..."` still parses as separate template variables. These functions are private, so only call sites in this class matter. I still need to check that none of them pass arguments by name, because named arguments would stop compiling after a rename.

The comments have to follow the names. The KDoc on `fibonacciDemo` now says the number of terms comes from `termCount` truncated to Int, and it keeps the note that a zero or negative count prints an empty list. The return comment in that function names `termCount` and `long`. The comment in `primeDemo` about values above 1 being tripled should give its worked example as `long = 2`, with steps 6 then 2. The existing remarks about `n < 1` leaving the factorial at 1, and about the set loop not running for a size of zero or below, stay correct because the logic is untouched.

The same kind of cleanup applies in `AlgorithmRunner`. There, the Kadane tracker `componentResult` holds the best subarray sum seen anywhere. Calling it `maxSum` matches its comment and the naming used in `maxSubarrayDemo`, and the comment needs the same update.

No behaviour should change, so a test should pin the current output. For fixed inputs, the printed Fibonacci line for a few term counts should stay the same, including 0 and a negative value, which give an empty list. The numeric values returned through the chain of demo calls should also stay identical. If the callable entry points print and return the same values before and after, the rename has preserved behaviour, and compiling cleanly shows that no call site was missed.